When the prepaid line's bag shop has 10 or fewer bags, Home drops the bags tab, but the pages under the services tabs fall out of step with their titles: a tab can show one section while a different page sits under it. Every tab title should name the page laid out beneath it, and the navigation tests should check this directly instead of only listing the pages.

Today HomeVC handles a bag shop with 10 or fewer bags by removing "bags" from tabslista and calling notifyDataSetChanged, but it leaves the FBagsVCKT fragment in listFrags. ViewPagerAdapter also fixes its page count at construction. So the titles shift while the pages do not, and whatever sits at the old bags slot ends up under the wrong title. I'll remove the page from listFrags along with its title. The adapter should refresh its count in notifyDataSetChanged, key each page by its fragment in getItemId so a page that moves keeps its tag, and answer getItemPosition from the index in fragments, with POSITION_NONE for a page that is gone. The old test checked the pages() sequence and what some pages listed, but never the titles, so it can pass while the titles are misaligned.

In the HomeApp test support I'm adding a helper that, for each tab in the TabLayout, finds the fragment whose view is a direct child of the ViewPager and sits at left equal to the tab index times the pager width. It then pairs the tab text with that fragment's simple class name. I'm reading the actual layout rather than asking the adapter for getItem(i), because the bug is the gap between what the adapter reports and what is on screen. A position with no laid-out view yields an empty page name, and early on, before layout, the pager width may be zero. Both cases just fail the comparison, and waitFor retries until the string matches. The test should require the exact list of balances, personal, digitalServices and important, with no bags entry and no stray page.